When the wake-up alarm fires while the player is on but the app has no running task, the power service fails trying to read the top activity. Energy saving never ends and the screen stays dark. The service should handle having no task on top and still wake the display.

In the mPlayerOn branch, SchedulingPowerService calls getRunningTasks(1) and takes get(0) right away, then reads topActivity.getClassName(). getRunningTasks(1) returns at most one task. It can return none when the app has no task, and then get(0) throws. That aborts the wake-up path before the energy-saving handling runs. I'll guard the list. An empty list gives a null RunningTaskInfo and a null activityOnTop, meaning no activity is on top. I prefer this to catching the exception because it keeps the flow going into the energy-saving branch. The later code that compares activityOnTop against class names probably needs a look, so that a null is treated as no match and never dereferenced.

The test should clear the tasks on the ActivityManager shadow and set the player on, power option 1 and energy saving active. With the backlight at 0, it sends the WakeUpAt broadcast. It should then check that the LCD light status becomes 1 and that isEnergySavingActive is false afterwards.